The dialog and key listener classes across the app carry generic numbered names such as FinishDialogListener2, DismissDialogListener4 and CancelDialogListener6. They give no clue which dialog or button each one serves, so they are hard to find and easy to mix up. Each should be renamed after its purpose, with no change in behaviour.

In PhotoBookViewerActivity, showExitDialog builds the "책을 닫습니다." confirmation. Its positive button uses FinishDialogListener2, whose own doc comment says it closes the photo book viewer. The negative button uses CancelClickListener. The numeric suffix only tells this class apart from other finish listeners. Nothing in the name says which dialog it belongs to. I am renaming the class to CloseBookConfirmListener, which describes what it does. Its constructor and the single call site in showExitDialog change with it, and the listener still takes the activity the same way.

I am not merging the many near-identical listeners into one shared class. That would change behaviour and construction, which is more than this cleanup needs. The same treatment goes to the other numbered listeners in RentalBookFragment, ResetAppClickListener, DownloadingActivity and LoginClickListener. I still need to search for any other references to the old names. The main check is that the project compiles and that the dialogs behave exactly as before.